The Settings field `noTimeCount` is misleadingly named. It actually counts how many times the game has been launched. CrocodileGame bumps it on every start, saves it, and uses it for the periodic checks after the splash. In the same spirit, CrocodileGame's splash image sprite is called `viewport`. Both names should say what the values are. Players' stored counts must carry over unchanged.

Right now Settings loads `noTimeCount` from the "notime" preference with a default of 0 and writes it back under the same key. The comment above the load already says it is incremented and saved on each start, and the first launch stores 1. In CrocodileGame's create, the field goes up by one and is saved at once. Then render posts event 7971975 when the game is not rated and the count is a multiple of 3, and posts 9955715 when it is a multiple of 5. Nothing there concerns "time", so I'm renaming the field to `launchCount`. I'll leave the preference key "notime" as it is. Changing the key would reset every existing player's count, which would shift when those events fire. It would also need a migration, and nothing here calls for that.

Other things that have to change: the increment and both modulo checks in CrocodileGame. The reflection test in GameTest picks out the field by name and expects it to read 1 after load, like `maxLevel`, so its string has to change too. While I'm in CrocodileGame, `viewport` is a Sprite that draws the logo region at screen size, not a viewport, so I'm renaming it `logoSprite`. The test should still pin that `launchCount` reads 1 after a start and round-trips through "notime".